OpenResourceAction and many other plain callbacks derive from a suspend-lambda base class, though none of them suspends. I want each to be an ordinary non-suspending Kotlin lambda instead, so its type tells the truth about what it does.

OpenResourceAction holds resourceStore, navController and routeKind. It implements ActionCallback, and per its doc comment it finds the entry whose resourceId matches and opens that entry's focused detail route. Both routeKind values behave the same way. Nothing in it needs coroutine machinery, yet it extends SuspendLambdaBase from runtime. The same mismatch shows up in many callbacks across packages, and they import a SuspendLambdaBase from several different places: core, lambdas, app.coroutines, jvm. I want one consistent base, so I'm using kotlin.jvm.internal.Lambda<Object>, which is the standard base for non-suspending function objects.

The change here is small. I swap the superclass, add the kotlin.jvm.internal.Lambda import and drop the runtime.SuspendLambdaBase import. Lambda's constructor takes an arity, so the existing super call probably has to pass one that matches the invoke signature. That still needs a check. Other code that casts these objects to a suspend type, or relies on inherited coroutine members, also needs a look. A test should confirm that invoking the callback still navigates to the matching entry's detail route for both routeKind values.